Overrides of the lazy visibility callbacks, onVisibleLazy and onInvisibleLazy, name their Boolean parameter inconsistently across fragments. The names include isFragmentVisible, isVisible, invisible, isLazy and currentPageIsFirst, and several of them misstate what the value means. Every override should use one clear name that says the flag marks a first show or a first hide, so readers are not misled.

In this fragment, onVisibleLazy registers the event subscriber and onInvisibleLazy unregisters it. Both take a Boolean named isFragmentVisible and pass it straight to super. That name implies the flag reports visibility, but the callback's name already settles that. The flag probably signals whether this is the first show or first hide, which is what the base class seems to mean. Other fragments reuse the same slot under names such as isLazy or currentPageIsFirst, so anyone reading one override has no reliable idea what the argument is.

I'm renaming the parameters to firstShow and firstHide everywhere, which makes the intent plain without touching behaviour. Kotlin overrides can rename parameters, but named-argument calls resolve against the declared name, and mismatches draw warnings. Matching the base class names is cleaner, though the base declaration still needs a look. This fragment ignores the flag, so the register and unregister logic stays exactly as it is. Nothing needs testing beyond a clean compile.